The network managers in the large-board module all go through the static helper objects AppHelper and ResponseUtils for each request. That means calls like AppHelper.postRequest and ResponseUtils.getBodyString(res) repeated in every request callback. The common layer now offers the same operations as top-level and extension functions. The withdraw manager still uses the old object-qualified style, while the bind, account, setting and task managers are being moved over. I want the withdraw manager on the same calling style so the module is consistent, with no change in request paths, parameters or listener notifications.

WithdrawMgrImpl makes two POST requests, cashout and the cashout record list, through AppHelper.postRequest. Each callback reads the body with ResponseUtils.getBodyString(res) and parses it with Gson into a BaseBean. A parse error is swallowed and leaves the bean null. In the record-list callback, ResponseUtils.isFailed(b) decides whether listeners get onRecordsLoaded(null, page > defaultPage). Otherwise ResponseUtils.showErrorOrRun(b, "") wraps the success notification. The sibling managers (BindMgr, AccountMgr, SettingMgr, TaskMgrImpl) are being switched to the app.common top-level postRequest, isFailed and showErrorOrRun, plus the getBodyString extension on the result. Leaving this file on the object calls would be inconsistent, and it would break if those objects are later retired.

The change is mechanical. I swap the two imports for the four app.common function imports, call postRequest unqualified, and write res.getBodyString(). In the record-list callback, isFailed(b) and showErrorOrRun(b, "") are used directly. I keep the explicit empty-string second argument to showErrorOrRun so the message behaviour stays the same. I also keep the same URLs built with ApiUrls.withBigPrintSuffix, the same param maps, and the page > defaultPage load-more flag. The cashout callback's handling beyond body parsing needs a look to confirm whether it also calls the ResponseUtils helpers. Any remaining ResponseUtils or AppHelper reference would fail to compile once the imports are gone. I am not wrapping these in a new local helper, because the point is to match the shared calling style the other managers use.

Edge cases stay as they are: an empty body skips parsing, an exception leaves w null, and a null bean goes down the failure branch. A test should pin down that a failed or unparseable record-list response notifies onRecordsLoaded with null data and the correct load-more flag. It should also check that a successful response delivers b.data, on both page 1 and later pages.